The store detail screen test only checks that the store's basic info and the first products appear, and then it goes straight to the map. The seeded store now has a fifth product, a stroller seat mat. The products module shows a "共5个" link that should open the full goods list for this store, and nothing covers that path. A test should tap it, land on the goods list, see the sort bar, and find the fifth product by scrolling to the end.

Right now hotelDetailShowsStoreAndOpensMap navigates to HotelDetailActivity with store_id 1. It waits until the store name and "全部产品" appear and checks for the rice cereal product. Then it clicks ll_address_container to go to navigation. The "more products" entry is never exercised. Other tests now expect five goods for this store ("全部商品(5)"), and category 103 returns "婴儿推车通用凉席坐垫" next to the stroller. So the seed has grown past four items, and the "共5个" link should be reachable.

I want to click "共5个" and follow into NewGoodsListActivity. There I wait on rv_goods for the first product and for the "排序" text, which means the list and its filter bar have loaded. Then I scroll to the last adapter position and wait for the seat mat. That shows the whole store's goods load, not just the first screen. One caveat: the detail page fires several requests, store, extension module and the bottom bar. Clicking before all of them return could be flaky, so I'll widen the initial wait to also require "在线咨询" from the bottom bar.

After the goods list, the test still calls activity.findViewById on the detail activity and clicks the address. That probably keeps working as long as the detail activity stays alive under the list, but it's worth confirming when I run it. I need to import NewGoodsListActivity, and the doc comment should say that more than four products makes "共5个" open all of this store's goods.